Voice notes in the chat widget do not render as voice notes. An audio message, whether the operator sent it or the visitor did, falls through to the ordinary message rows, so it shows no player and cannot be played, paused, seeked or downloaded from the conversation. Audio messages should get their own row with the player: a bubble that plays the note, or downloads it first if it isn't local yet, plus a seek bar, duration, optional comment, time and status. Long-pressing it should behave like other messages. Without this, voice notes are effectively unreadable in the chat.

Right now the adapter's view-type method gives images and files their own types (11 and 12). The visitor's own messages go to type 0, and other messages go on down the chain. Nothing checks for MessageType.Audio, so a voice note ends up in a text-style row. In the bind method, MediaRows.bind gets the first chance at the row. Anything it doesn't handle is cast to MessageViewHolder and bound with bindChatMessage. There is a player row already, AudioAttachmentView. It is being moved to extend MessageViewHolder, and ClickActionListener's action 0 toggles playback for it. But the adapter never creates it, so that code is unreachable.

I'll add a new view type, 28, which the existing types don't use. The Audio check has to come before the isSelf check, because otherwise the visitor's own voice notes would be caught as type 0 text rows. I'm placing it right after the image/file branch. In onCreateViewHolder, type 28 inflates siq_item_audio_message. It builds an AudioAttachmentView with cardListener cast to ChatMessageCallback, and fills its public view fields (bubble, content, player, play icon, download container, progress, action icon, seek bar, duration, comment, time container, time, status icon) from that layout's ids. That follows how slotCard wires its holder, rather than pushing the lookups into the holder's constructor. The holder's root view gets a MessageLongClickListener so long-press matches other rows. I won't set the bubble's click listener here. The holder's bind sets it to a ClickActionListener once it knows the attachment URL.

In bind, I'm adding an instanceof check after MediaRows.bind and before the MessageViewHolder cast. It calls bindMessage(chat, message), which runs the common bind and records boundMessage. The holder relies on that for canUpdateStatus. Since AudioAttachmentView now extends MessageViewHolder, the cast would succeed anyway, but only bindMessage takes the audio path. The cast to ChatMessageCallback assumes cardListener implements it. That probably holds, but I need to check.

Tests should pin down four things. An Audio message maps to 28 whether or not isSelf is true. Image and File still map to 11 and 12. Type 28 creates an AudioAttachmentView with its view fields set. Binding it goes through bindMessage, so boundMessage becomes the bound message.